On the shop order history details screen, a product row can crash or show nothing. This happens when its line total is a decimal such as "1500.50", or when its price is set but its total is missing. The add-on chips also don't appear for orders whose options come through as variant options. Each row should show its rounded line total and its add-ons reliably.

Right now the bind checks getPrice() for null and then formats getTotalProductPrice() with Integer.parseInt. That guards the wrong field. If the price is present but the total is null, parseInt throws on null. If the total carries a fractional part, parseInt throws a NumberFormatException and the row crashes. I'll guard on getTotalProductPrice() itself. I'll parse it with Double.parseDouble and then round with Math.round before the int cast, so "1500.5" shows as 1,501 rather than being truncated. Util.addCommaInValue takes an int, so that cast keeps the existing formatting path unchanged. A non-numeric string would still throw, and that case is not handled here.

The add-on block tests getVariants(), but the order history data probably carries its options in getVariantOptions(). I'll switch the visibility check to that, and the chip-building loop below needs a look to make sure it iterates the same list. Tests should cover an integer total, a decimal total that rounds up, a null total with a non-null price, and an empty versus populated variant-options list.